Ending a training session on an A-series device does not actually end it on the device. Whether the session ends on its own or the user confirms "end this sport" or "stop sport", the app sends the same sport-mode command it uses at the start, so the device may stay in sport mode. Ending a session should tell the device to stop, on every path. This screen must also keep compiling and behaving the same now that the A-series service and the GPS training state expose sport names and the recorded route differently.

Right now every A-series stop path in TrainingActivity calls ASeriesBleService.setSportModeType(sportType). There are three such paths: the general stop routine next to GSeriesBleService.stopSport(), and the two confirm callbacks in the A-series confirm-stop dialogs (R.string.sure_to_end_this_sport and R.string.sure_to_stop_sport). The G-series branch calls an explicit stop, but the A-series branch sends a mode-setting command. Going by its name, that command selects or starts a mode. It does not leave one. That is probably why the device keeps running the sport after the app has finished the activity. The fix is to call ASeriesBleService.stopSportMode(sportType) in all three places. I keep passing sportType because the stop command probably needs to know which mode it is ending.

I could leave setSportModeType in place and hope it toggles, but nothing in its name says it does. A dedicated stop call matches the G-series branch and makes the intent readable. All three call sites have to change together. If one is missed, the "end without saving" dialog and the "stop and upload" dialog would leave the device in different states.

The stop routine still sends the device command before the short-session check. A session where elapsedSeconds is under 60 is closed without uploading, but the device is still told to stop first. The confirm callbacks keep the same order: set running to false, stop the device, then either finish the activity or call uploadASeriesSport(). In uploadASeriesSport the mCycling floor of 60 and the scaling of calorie by 1000 stay the same.

Other pieces of the A-series service and the GPS state are reached differently now, so this screen has to follow. The sport name lookup moves from the sportNames property to getSportNames(), indexed by sportType as before. The route list on GpsTrainingFragment is now pathDataList, not pathData. It is used in three places: the nullable routePoints, which stays null unless the sport is supported and points were recorded; the assignment to the last record's sportLocusList; and the clear() after upload. The other changed files rely on the same accessors. The sport-type dialog now builds its A-series list from getSportNames(), where it wrongly used scannedDevices before, and the record adapter calls getIconByType().

Every when over ProductType on this screen gains an explicit else -> {}. That covers the two start branches before startTimer(), the stop routine, the upload dispatch and the confirm dispatch. Either ProductType now has values beyond GSeries and ASeries, or the compiler needs these statements to be exhaustive; I should check which. Either way, an unknown product type should do nothing here, not crash. I also need to confirm that no product type that matters is silently swallowed by these else branches.

A test should check three things. First, each of the three stop paths calls stopSportMode with the current sportType and never setSportModeType, including a session under 60 seconds. Second, routePoints is null when pathDataList is empty or the sport is unsupported. Third, pathDataList is empty after a successful upload, so the next session starts with no route. It is also worth checking that the sport name sent in the upload matches getSportNames()[sportType] for a known type.